Several names in the hand analysis class say something other than what the code does. A method called as if it scores fans actually collects the kong options for the local hand. A "count" helper returns a list of tiles. A "remove" helper sorts. A drawn flag is set when a tile is played. A "pending count" holds a seat number. Callers in the midlet and player-seat code read wrongly because of this, which invites mistakes. I want names that match the behaviour, updated at every call site, with no change to game behaviour.

Today `evaluateFans` does no fan scoring. It clears `results2` and adds an entry of type 3 for each exposed meld tile that `findTile` can still match. It then copies and orders the hand and adds a type 2 entry for each run of four identical tiles. `canGang` fills the same vector with a type 1 entry. `addFan(n)` only reads the "type" back out of entry n, and `getResultCards` and `getGangTiles` read the "card". So `results2` is really the list of kong options, and the two methods are a kong finder and a kong-type getter. I rename them `gangOptions`, `findGangOptions` and `getGangType`.

The helpers mislead too. `countMatching` returns a `TileList` of matching tiles. It stops at the first mismatch after a match, so it yields one contiguous run, and that only means something on sorted input. `findMatchingRun` says this, and the parameters `tiles0`/`tiles1` become `tiles`/`tile`, because the second one is a single `Tile`. `removeTiles` clears the list and reinserts every element in sorted order, so it is `sortTiles`. In `handleDiscard`, seat `sortKey` gets `addDiscard(card)`. That path is reached from `serverPick` with a picked tile, so the call is adding a drawn tile and becomes `addDrawnTile`. That method is probably defined in the base class, and I need to check where it lives and rename it there. `PlayerSeat.addDrawn` already calls it.

The state fields are the trickiest. `hasDrawn` is set true only in `playTile`, and `getScores` passes `!hasDrawn` to `calculateFans`. The flag really records that some tile has been played, so I call it `tilePlayed`. `pendingCount` is assigned the seat `n` in `playTile`. It is compared with `n` in `getScores` and with `sortKey` in `startGungRound`, and it seeds `gungSeat`. It is a seat number, not a count, so it becomes `lastPlayerSeat`. It is declared protected in `MahjongScorer`, so the rename has to happen there as well.

I could leave the names and add comments, or keep the old methods as thin delegates. Comments would not fix call sites like `mjLogic.addFan(fan - 1)` in `tableDoGung` or `mjLogic.evaluateFans()` in `serverPlay`, which read wrongly at the point of use. Delegates make sense for an external API, but every caller is inside this project, so a straight rename is cleaner. Callers to update include `MahjongMidlet`, `PlayerSeat` (`claimCards`, the discard routine that calls `HandAnalyzer.removeTiles`, and `addDrawn`), and any other uses of `pendingCount` or `addDiscard` that a project-wide search turns up. While I am in `PlayerSeat`, `canClaim` only evaluates chows, so `canChow` fits better, and the `RoundController` call changes with it. I leave the log strings such as "checkForGung2" and "cardPlayerInHand" unchanged so log output stays the same.

No logic should move. The loop in the kong finder still stops three short of the end and skips three tiles after a hit. `canPeng` still needs at least 2 matches and `canGang` at least 3. `findMatchingRun` still depends on sorted input, so the copy in the kong finder must still be sorted before scanning. That sort call is just the renamed `sortTiles`. The sorting in `playTile` and in the special-win check keeps the same order.

A test should pin down the behaviour that stays fixed. Given a hand with four identical tiles and an exposed meld with a matching tile available, `findGangOptions` returns true, and `getGangType` gives 3 and 2 in the same order as before. `findMatchingRun` on an unsorted list returns only the first contiguous run. After `playTile`, `getScores` passes the same played-tile flag and played-card seat comparison to `calculateFans` as before.